Presenters and logic implementations such as ProfileNewPresenterImpl can only be built by hand-writing the constructor call, with every dependency passed in. The dependency-injection graph should be able to build them itself, so module boilerplate shrinks and wiring stays in step when constructor parameters change.

ProfileNewPresenterImpl takes accountLogic, purchaseLogic, debtLogic and more through a plain primary constructor. The DI framework cannot see that constructor, so somewhere a provider probably calls it with each argument spelled out. Every time a parameter is added or reordered, that provider has to be edited too. The same holds for the other presenter and logic classes I am converting in the same pass, for example RentLogicImpl, AuthPresenterImpl and NotificationLogicImpl.

I am marking the primary constructor with javax.inject's @Inject rather than writing more provider methods, because then the graph builds the class by itself. That only works if every parameter type, such as AccountLogic, PurchaseLogic and DebtLogic, is already bound in the graph. I still need to check that. I also need to delete any leftover manual provider, or the binding may be duplicated. A graph compile, or a test that gets the presenter from the component, should prove it resolves.